The drawing and game-state class is full of casts that do nothing: the running MIDlet is cast to MIDlet before reading descriptor properties, the canvas is cast to Canvas before repainting, and plain int literals and int expressions are wrapped in (int) or (byte). There is also an import that is only there for those casts. They clutter the code, raise "unnecessary cast" warnings, and make readers wonder whether a type conversion really matters. Please remove the clutter without changing any behaviour, and do the same in the neighbouring shell and device classes.

Right now, when the game object is constructed, its field initialisers read the app version and the descriptor attributes (ms-multiLang, ms-upSell, ms-upSellUrl, ms-skPos, ms-demoMode, ms-demoUrl, ms-vodaDemo) through ((MIDlet)Shell.sInstance).getAppProperty(...). Shell extends MIDlet, so if sInstance is declared as a Shell, which the cast-free accesses to sInstance.canvas elsewhere suggest, getAppProperty is already reachable and the cast has no effect. The same goes for doRepaint: if frame is declared as a Canvas subclass (Device extends Canvas), the ((Canvas)frame) casts before repaint and serviceRepaints change nothing. Once those MIDlet casts are gone, the javax.microedition.midlet.MIDlet import has no other use here, so it should go too.

The remaining casts are numeric. appreset is set to (byte)0, but a constant 0 already fits in a byte. The drawing code uses (int)(22), (int)(11), (int)(5), (int)(16) and (int)(mo), all on int literals or on mo, which is computed with int arithmetic. The enemy effect call to addsprite wraps enemyx[index] + random.nextInt() % 16 - 9 in (int). That expression is only int once enemyx is an int array or a narrower one, so I need to check how enemyx is declared. If it were a long array, removing the cast would stop the code compiling.

The settings loader and the score-buffer copy need more care, because there a cast could in principle change a value. SoundOnOff, VibraOnOff and language are filled from highscores[0], [1] and [3] through (int). If highscores is a byte array, an explicit (int) does exactly the same sign extension that implicit widening does, so the values do not change. highscoresbuffer[offset+1+n] = (byte)highscores[offset+10+n] is only a no-op if highscores is itself byte[]. If it were an int array, removing the cast would be a compile error, not a quiet behaviour change, so the compiler will catch any mistake there. I will confirm both declarations rather than assume.

I am not adding intermediate variables or helper methods to hide the casts. The aim is fewer moving parts, and every cast I remove should turn out to be one the compiler already considers redundant. If any of them fails to compile after removal, that is a sign the cast was doing real work, and I should keep it.

The same clean-up applies to the neighbouring classes. Device calls platformRequest through a MIDlet cast. Shell casts gcanvas and canvas to Device, puts needless parentheses around -1, -2, -3 and canvas.getQed(), and compares dif against 0 + MIMIMUM_FRAME_TIME. Shell also has an else-if on 0 != 0 that sleeps for 0. That branch is dead as written, and it reads better tied to a named Device constant than to bare zeros. Device probably needs its own MIDlet import dropped once its cast is gone.

There is no new behaviour to test, so verification means showing that nothing moved. The build should compile cleanly with no new errors and fewer unnecessary-cast warnings. A startup run should still read the version and the ms-* properties; if one of those attributes is missing from the descriptor, the draw code still fails on its equals call, exactly as before. Saving and reloading settings should bring back the same sound, vibration and language values, and the act states and scores copied into highscoresbuffer should match byte for byte.